Today the game's Application only logs its start, so nothing else in the app can reach the Application, the current activity or whether the app is in the foreground. Startup should do the shared app's first setup steps, in their usual order.

Right now GameApplication.onCreate calls super and logs the application ID and version name, nothing more. That means e_2.d(), ApplicationHolder.getContext() and AppHolder.getApplication() have nothing registered. Activity tracking, which e_2.a() and e_2.i() need, never starts. The keystore provider is never installed either. I want onCreate to run the opening steps of AppStartup.init in the same order. First comes AndroidKeyStoreProvider.install(). Then i_2.a(false) sets up the logger with debug logging off. Then e_2.a(this) registers the Application. Last, e_2.b(this) runs, but only when AppHelper.isMainProcess says this is the main process, so any secondary process gets registration without the main-process work.

I could call AppStartup.getInstance().init(this) in one go. I am probably better off leaving that until the rest of init is ready to run here, so I note that the single call replaces these steps later. The test should check that e_2.d(), ApplicationHolder and AppHolder all return the same Application. It should check that e_2.a() gives the started GameActivity. It should also check that e_2.i() is true while the activity runs and false after pause and stop.